The fill-method class still carries a marker comment between its sections that says each part was "joined from" a numbered PrayerTimeTable6 source file. Readers look for those files and probably won't find them in the project. The empty July loader for the second set's asr table also tells readers the gap is tracked "on issue 4", which readers of the source can't look up. I want the comments to point only at things a reader of the project can actually consult, so the documented July gap is easy to trace. Nothing the code does should change.

PrayerTimeTable6 is an abstract holder of static loaders. Each loader puts "dd:MM" keys with "hh:mm AM/PM" values into one shared raw map. Between its sections sit line comments of the form "// ---- joined from PrayerTimeTable6.N.java", with N running from 2 to 10. Each is followed by that section's own doc or header comment. The loadMiddayJuly method has an empty body. Its Javadoc explains that no file of the project holds July for afternoonTimes, so nothing is put. It then says the gap is reported on issue 4 and in the README.

The problem is only with what the comments point at. The "joined from" markers name files that probably no longer exist in the project, so they send readers looking for nothing. They also say nothing about the tables themselves. The issue reference depends on a tracker that the source doesn't carry. The README is the place someone holding the project can check. I drop the markers entirely rather than rewording them into section titles, because each section already opens with its own comment describing its maps and months. A second heading would just repeat that. For loadMiddayJuly I keep the explanation that nothing is put. I replace the issue-plus-README reference with a pointer to a specific README section, "Time charts". That README section has to exist and actually describe the missing July data, so the README needs a matching update in the same change. Any other place that cites the same issue number probably needs the same treatment, and I still need to search the project for it.

The remaining section comments stay as they are, including the wording that treats a section as part of a larger class. They describe the maps and months well enough, and rewriting them is a separate matter. The empty loadMiddayJuly body stays empty. The gap is documented rather than filled, since there is no data for that month to put.

Everything here is comments, so the class compiles to the same instructions, with only source line numbers shifted, and every loader behaves exactly as before. A test can't observe comment text directly. What it can pin down is behaviour that must stay fixed. It can check that calling loadMiddayJuly on an assigned afternoonTimes map adds no "dd:07" keys. It can also check that a sample of loaders still produce the same entries, for example the March maghrib entry for "31:03" and the December fajr entry for "31:12". A simple source check that no "joined from" marker remains would guard against the markers creeping back in.